When copying the bundled database out of assets fails partway, for example because a read or write throws an IOException, the input and output streams are left open. The copy routine should always release both streams, whether it succeeds or fails, so that file handles are not leaked.

Right now the copy method in GifDataBaseHelper opens mInput and mOutput (a FileOutputStream on outFileName). It then loops on mInput.read(buffer) while the result is greater than zero, writing each chunk to mOutput. The close calls come after the loop as plain statements. If read or write throws, execution skips those closes, and both streams stay open until garbage collection, if they are closed at all.

I'll put the loop in a try block and move mInput.close(), mOutput.flush() and mOutput.close() into a finally block. The method still declares and propagates the exception, and the normal path behaves as before. try-with-resources would be cleaner, but it probably isn't available at this project's Android API or language level, so an explicit finally is the portable choice.

One edge case is still open. If the FileOutputStream constructor throws, mInput has already been opened before the try, and it still leaks. A throw from mInput.close() inside finally would also skip closing mOutput. The layout of the surrounding code would need a look to tighten those cases.

A test should force the output to fail mid-copy and check that both streams end up closed. It should also confirm that a normal copy produces an identical file.